The item action callback still dispatches the old start-click intent type, while the screens now send a single intent type for starting an item. Starting a paused or failed item from the row's action should reach the handler as that same intent, so every entry point behaves the same.

Right now `ItemActionCallback.invoke` switches on a case index. In cases 1 and 4 it builds an `OnStartClickIntent` from `this.item` and passes it to `this.handler.handleIntent`. The Compose screens have moved to routing the row's pause, start and click actions through one intent entry point, and they now construct `OnStartClick(item)` for the start action. This callback is the remaining place that still refers to the older name. That either breaks the build once the old type is gone, or sends a type the handler no longer matches. The fix is to construct `OnStartClick` in both cases and leave the local variable names and the return of `Unit.INSTANCE` unchanged.

Cases 0 and 3 already pass pause intents, so they stay as they are. I should still check that the `OnStartClick` the handler expects is the same type this file resolves to. I also need to confirm nothing else in the project still references `OnStartClickIntent`. A test should pin down that invoking with case 1 or case 4 delivers exactly one `OnStartClick` carrying the same item.